The codebase builds two-element tuples with its own classes, ValuePair and KeyValuePair from the tuples package, where Kotlin's standard Pair would serve. This duplication adds clutter and friction. The BitmapPoolBackend size pair and similar call sites should use the standard Pair type.

In BitmapPoolBackend the width/height constructor stores `second` as a ValuePair(width, height) when neither dimension is -1, and leaves it null otherwise. Other classes do the same with KeyValuePair, for example when appending factory/type or observer/type entries and when building the array passed to mapOf for a stack frame's JSON. These custom tuples probably add nothing over kotlin.Pair. The mapOf(*pairs) call in particular already takes the KeyValuePair array, so the standard type fits there naturally. I'll swap in Pair and drop the tuples imports, keeping the -1 guard exactly as it is.

The main risk is the declared type of `second` and whatever reads it. If code downstream casts to ValuePair or reads its fields by name, it has to move to Pair's first/second. The lists that get cast to MutableList<Any?> need the same check in whoever consumes them. A test should check that a valid size produces Pair(width, height), that -1 in either dimension leaves `second` null, and that the stack-frame JSON still has its file, methodName, lineNumber and column keys.